When loading more items for an eat group, an empty page still advances the page counter and is treated like a successful load. Further load-more attempts then skip past the end, and the user gets no "no more" signal. An empty result should count as end-of-data, the same as a null result.

Right now loadMoreEat's onNext checks only dataFeeds != null. An empty list passes that check, so addItems runs with nothing in it, getP() is bumped by one, and onRefreshDone(false) tells the view that more may come. When the server returns an empty page at the end of the list, the counter keeps climbing on every scroll and the no-more toast never appears. Only a null result currently reaches the onRefreshDone(true) path, and a backend probably rarely sends null.

The fix is to make the success branch require a non-empty list, so that empty falls into the same branch as null. That branch already calls onRefreshDone(true) and shows the toast. I'm keeping the page advance inside the success branch rather than moving it, because an empty page must not consume a page number. The loading flag is cleared on every outcome, per the doc comment, so that part should not need changes. I'll update the doc comment to match. A test should check that an empty list leaves getP() unchanged and calls onRefreshDone(true), while a non-empty list increments getP() and calls onRefreshDone(false).